When Android starts the process only to deliver a broadcast, for example an incoming SMS, SmsReceiver runs before the SDK has been initialized. The app context and the services are then unset. The receiver should work correctly even when it is the first thing to run in the process.

SmsReceiver.onReceive parses the incoming messages and uses things like AppContextHolder and the DAO/DataSet types. The receiver is declared in the manifest, so the system can launch the process just to deliver the broadcast. In that case BackgroundServiceLogic's usual initForSdk path has probably never run. AppContextHolder.appContext is null and the services are not registered, so whatever the receiver reaches for may fail. TimeSchedulerReceiver, BelnoNorSecureWakeUpReceiver and SoftwareUserInfoReceive have the same exposure.

The fix is an idempotent, synchronized ensureInit on BackgroundServiceLogic, called as the first statement of onReceive. It only sets the application context and registers services when AppContextHolder.appContext is still null and a context was passed. That makes it harmless when the app is already initialized, and it tolerates a null context. I prefer this to duplicating setup in each receiver. A test should start from a null appContext, deliver an SMS broadcast, and check that the context gets set. It should also check that a second call does not initialize again.